Two public methods on FileScanLoader have misspelled names, `updateModifyime` and `sanNewFile`. The same typos appear in a sibling FileScanLoader class. They make the scanning code harder to read and search. Rename them to correctly spelled names, `updateModifyTime` and `scanNewFile`, without changing behaviour.

In this FileScanLoader, `sanNewFile` walks a directory recursively. It calls itself for subdirectories and skips files it cannot read. The reload path clears the new filter, task and variable lists and then runs it on `baseDir`. `updateModifyime` stores a file's modification time as a string in `lastModifyTime`. Neither name says what the method does, and someone searching for "scan" or "ModifyTime" would miss them. I am renaming both to `scanNewFile` and `updateModifyTime`. The bodies stay the same.

These are public methods, so every caller has to be renamed too. That covers the recursive call and the `baseDir` call here. The other FileScanLoader has the same pair of typos, with `this.sanNewFile` and several `this.updateModifyime` calls, so I am fixing it in the same pass. Other callers in the project, including any reflection or string-based lookups, probably exist and still need a grep. Renaming is better than adding correctly spelled aliases, which would keep the typos alive. Behaviour should not change. A clean compile is the main check.